The settings screens and their neighbouring composables refer to their helper classes by short, unclear names such as N0.v_2, c0.e_2, A.d_2, r.g0_2, B.e_2, A.n_2 and o2_2. These classes cover the icon lambdas, remembered click and initializer lambdas, and recompose restart callbacks. Nothing in a name says what the class does, and one comment even refers to a class by such a name. Reading or changing these screens means chasing each name to its definition. I want every reference to use a name that says what the class does, with no change in what the screens do or when anything is rebuilt.

Right now ComposeScreens wires its composables together through classes with unclear names. The static Z.e_2 icon entries such as listeningIcon, noMatchIcon, checkedThumbIcon, tileTrailing and clearHistoryTrailing build N0.v_2 with an integer selector. Remembered slots use c0.e_2 for no-argument initializers and click handlers, r.g0_2 for one-argument lambdas, and A.d_2 for a lambda that captures state. A.n_2 closes a dialog flag, B.e_2 is the header positioning callback, g2_2 wraps that callback into a modifier, and l2.m_2 is the lyrics action. The restart callbacks stored in recomposeScope.d are B.C_2, N0_2 and o2_2. The names tell a reader nothing, and the comment next to the progress slot has to say "A.d_2 captures state" to explain itself.

I will give each class a descriptive name and point every call site at it. The new names are FixedIcons, NoArgLambdas, OneArgLambdas, StateLambdas, OpenCloseHandlers, OneValueHandlers, ValueForwarders, LyricsAction, TrailingSlot, CoverImageRestart, PermissionRowRestart and LabelChipRestart. I could add a comment at each use instead. That does not age well, though: the one comment that already names a class becomes wrong as soon as the class moves. I could also split each multi-purpose class into one class per lambda, but that changes structure, not just names. I want this to be a pure rename. So the classes keep their integer selectors and their argument order. FixedIcons(25) stays selector 25, OneValueHandlers keeps (25, scrollState, scrollRequest), and LyricsAction keeps its trailing 1.

The restart classes are the part I must get exactly right. CoverImageRestart still receives the caller's original changed value, not the computed flags, so the comparisons are redone on every run. LabelChipRestart still takes defaults, so a rerun sets click back to null. PermissionRowRestart keeps all seven arguments in the same order. The remember logic itself does not change. The progress slot is still rebuilt when the state field is 4 or the slot is empty. The draw and click slots are still created once. I will reword the progress comment so it names StateLambdas.

Imports need attention. L.N0_2, L.g2_2 and L.o2_2 lose their only uses here and should be dropped. StateLambdas lives in app.main and needs an import. The other renamed classes are probably in app.settings itself, since MainScreenKt imports OpenCloseHandlers, ComposableRestarts and NoArgLambdas from there, so they need no import in this file. I still need to confirm where each one ends up.

Other files share these classes and have to move with this one. SongComposablesKt, MainScreenKt, DeviceListKt and SongListContent use NoArgLambdas, OpenCloseHandlers, OneValueHandlers and OneArgLambdas. They also use ComposableRestarts in place of B.y_2, CallbackLambdas in place of A.g, and StateLambdas. Each selector value has to match the one it replaces, because the selector picks which body runs. A mismatched number would compile and then quietly run the wrong lambda. Any remaining reference to an old name should fail the build. I still need to search the project for callers that are not in these files.

For tests, a clean compile with no old names left is the first check. After that, behaviour should be pinned at the screen level. The battery dialog should open and close through its close handler. The lyrics action should still scroll and toggle translation. The header should still report its position to the scroll request. Each icon entry should render the same icon as before. A recomposition test on the cover image and the label chip should confirm that a rerun gets the caller's changed and defaults values.